The view method that receives playback speed and paused state is getting a clearer name across the project. The replay keynote presenter still calls it by the old name, so it must follow the rename. Playback speed and pause/resume must keep reaching the view exactly as they do now.

Today the replay presenter keeps `speed` and `paused` locally and pushes both to the view through `updatePlaybackState(speed, paused)`. It does this once in `handleJsReady`, so changes that arrive before JS is ready are not lost. It also does it from the message handler: case 10 sets `speed` (null if the payload is not a Float), case 11 sets `paused` to true, and case 12 sets it back to false. Each call sends the full state, not a change. That is probably why a setter-style name fits better, and why the view side is renamed.

I am switching every call site rather than keeping the old name as an alias, because two entry points for the same contract would drift. The view interface, its implementations and any other presenters that call it still need checking and updating. Behaviour should not change: a null speed still goes through as-is. A test should check that after JS is ready the view gets the current speed and paused values, and that messages 10, 11 and 12 each forward the updated pair.